The command-building code that fills the `CommandWriter` payload is full of redundant casts, such as casting a byte to byte or an int literal through int and then byte. They add noise and trigger IDE warnings. The goal is cleaner code with the same bytes sent to the device.

In `CommandWriter`, the loops that copy UTF-8 bytes from `stringToWrite` or `valueToWrite` into `payload` wrap each `bytes[i]` in a `(byte)` cast. The element is already a byte, so the cast does nothing. The zero-padding loop that runs when `numOfNumbers > bytes.length` uses `(byte)(int) 0x0`, and the middle int cast is pointless. I'll drop the redundant casts but keep a single `(byte)` on the literal, because `new Byte(...)` has no constructor that takes an int. The values going into the payload don't change, including bytes with the high bit set, since no widening or narrowing happens either way.

The same cleanup belongs in `SceneListFragment`, where `Byte.valueOf((byte) b)` probably casts a value that is already a byte. That is worth confirming before I touch it. There is also a cast to `SceneInfo` on the result of `getScenes(...).get(index)`, which looks unnecessary if that list is already typed. Behaviour should be identical, so a test only needs to pin the exact payload contents for a padded string, including the trailing zeros.